Logging out of the profile tab today clears the session token and restarts the shell as a guest. It is not established that the user's personal data goes with it. After logout the phone may still hold the loaded profile, the saved passports and the tours tracked in the tour hunter. The next person on the device, guest or another account, could then see someone else's passport or tracked tours. Logout should remove all of that along with the token. The profile test should prove it, so the behaviour cannot quietly regress.

The current logout test in ProfileTest signs in, opens the Profile tab and waits for the name to load. It taps tvLogout and confirms in DeleteLogOutBottomDialog. It then checks two things: that MainActivity is restarted, and that HtKzAppPreferences has an empty JWT token. Nothing checks what stays in the local databases. Those databases keep a copy of the user: the profile row in AppDataDatabase, passports in its passport DAO, and tracked tours in ToursSearchDatabase's hunter tour DAO. The A-5 story says a log-out should drop all of these, and the test pins only the token.

I extend the existing test rather than write a new one, because the setup and the dialog flow are already there. Before the logout tap I seed the state a real user would have. I insert a PassportEntity with a fixed id and a HunterTourEntity through the real DAOs. I also wait until getProfileDao().isProfileExist() is true. Without that wait, the "profile gone" check could pass just because the profile load had not yet been written. After the restart I assert three things: the profile no longer exists, getPassportList() is empty, and getHunterTours() is empty. I use the DAOs taken from the app's Koin-like container through app.get, so the assertions read the same instances the app writes to. Querying through those DAOs is simpler than inspecting raw tables.

The test name and the KDoc should say what logout now means: token, profile, passports and tracked tours are dropped. Otherwise the comment drifts from the assertions. I need assertFalse and the database and entity imports. The PassportEntity constructor takes many positional arguments, and most can be null. I should double-check that its argument order matches the entity definition before relying on it.

This test probably fails until the logout path clears these tables, so the production logout handler likely needs to change too. I still need to look at how it is wired, and whether clearing happens before or after the shell restart. The assertions run only after the restart is observed. If clearing is asynchronous, a plain assert could race it, and a waitUntil might be safer there. The tracked tours are the same data the tour hunter feature syncs with the server, so only the local copy should go, not the server's record.